On a request's detail screen, picking one reply filter (有人@我) and then another (带附件的回复) before the first has finished loading breaks the reply list. The second filter never loads, its spinner stays on for good, and no later filter, pull or reload runs. Switching filters quickly should always end with the last picked filter loaded and the spinner gone. The detail-screen test should cover this, so the list cannot silently lock up again.

The replies fragment guards against overlapping loads with `isLoading`. It is set before a task starts and cleared in that task's `onPostExecute`. Picking a filter for tabs 1 to 3 cancels the previous tab task and starts page 1 only when no load is running. A cancelled task never reaches `onPostExecute`, so the flag stays true. The second filter then sees a load "running" and starts nothing. The spinner it just turned on is never hidden, and every later path that checks the flag is shut out too. A failed HTTP call probably leaves the flag set in the same way.

I want the flag released whenever a load ends, including when an unfinished tab task is cancelled and when a request errors. I don't want to drop the guard or let a new filter bypass it, because the guard is what keeps pulls and pushes from stacking loads. Nearby fixes go with this: a pull-down resets `globalNo`, a gratuity push reloads only on tab 0, and pending placeholders are added only on a pull-down.

The test has to make the race happen on purpose. The server is held so the first filter cannot finish. The filter tab may need a second tap, because the first tap only selects the reply tab, and a popup that doesn't change tells me that happened. I pick item 2, record `loadTabRepliesTask`, then pick item 3 and assert that a different task now exists. After releasing the server, I wait until `isLoading` is false and `progress_bar_pb` is no longer visible.